After the article text size changes, the article's web view is rebuilt, and the rebuilt view accepts no clicks, long presses or focus and is disabled. Links and images then stop responding to taps. The rebuilt view should behave like the one it replaces.

When the text size changes, ArticleFragment builds a new WebView and gives it the layout params of currentWebView, a transparent background and the same webViewClient, so that links keep opening articles, pages and images. Right before that, though, it explicitly turns off clicking, long clicking, focus and focus in touch mode, and calls setEnabled(false). The new view has the client wired up but cannot be touched, so the link handling is never reached after the first resize.

I could hard-code all of these to true. Copying each flag from currentWebView is better, because the replacement then matches whatever state the original had, including any later decision to restrict interaction, and nothing drifts. The test that shrinks the text should assert that the replaced view is enabled and that its clickable state equals the original's. It should also keep checking the new font size and that tapping an image still works after the swap.